The coroutine lambda class that fills in display names for @-reply spans in the appointment model does not compile against the Kotlin coroutine runtime. It uses Function2, SuspendLambda and DebugMetadata without importing them, and it implements the raw Function2 type. Its create override takes the continuation first and the scope second, which does not match what the base class declares. It also reads the buddy's display name through a field rather than the accessor. The class should build cleanly and behave exactly as it does now.

FillAtReplySpansNameCoroutine extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope and calls create with the continuation first and the scope second. It then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. SuspendLambda's base declares create(Object, Continuation), so the current override does not match the runtime's signature. The @Override annotation is rejected, and the fresh-instance path is not reachable the way the runtime expects. Four of the Kotlin types the class leans on are not imported: Function2, SuspendLambda, DebugMetadata, and ResultKt, which the body probably uses to throw on failure. That leaves the file uncompilable. The buddy lookup reads buddy.displayName directly, and it should probably go through getDisplayName(), the accessor a Kotlin property exposes to Java.

The fix is to swap create's parameters to (Object, Continuation) and update the call in invoke to match. I keep the cast of this.context back to Application, because the constructor still takes an Application. I parameterize Function2 as Function2<Object, Object, Object>, which fits the Object-typed invoke and avoids raw-type warnings. I also add the missing imports. I could rename things or restructure invoke, but a minimal signature fix keeps the behaviour unchanged, including the fallback that keeps the existing name when getDisplayName() returns null.

The same pattern shows up in the sibling coroutine classes, so the whole set has to move together. Some of those classes name their override s rather than create. One names invoke apply, and it needs renaming too. Any remaining callers of the old argument order still need a look. A test should check that invoke with a scope and a continuation yields a new instance, and that spans whose buddy is missing or whose display name is null keep their original name.